Several Robolectric test classes (MeFragmentTest, the login and user-info activity tests, the forum tests and others) each repeat the same block of Fresco setup: putting SoLoader in test mode and building a pipeline with buffer memory, the Java transcoder and native code off. The copies already differ in style. We want one shared way for JVM tests to set up the app's image pipeline, so any later change to it is made in a single place.

Right now every affected test's setUp calls SoLoader.setInTestMode and then Fresco.initialize with an ImagePipelineConfig using MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true). Some classes import these types and others write the fully qualified names inline. The config is the same everywhere. Only the Context differs: usually the application from RuntimeEnvironment, but NewUserWelfareHelperTest passes the activity it built. These tests run on the JVM, where Fresco's native libraries are not available, and that is why every copy needs this config.

I'll put a small static helper in a shared test-support package that takes a Context and runs exactly those two calls. Each setUp then makes one call to it. Taking a Context, rather than always reaching for the application, keeps the welfare test passing its activity the same way it does now. A JUnit rule or base class would be heavier than these tests need. In each file I also drop the imports that go unused, but I keep the Fresco import because other code in those classes probably still uses it; that needs a quick check file by file. The helper has to sit where every module's test sources can see it, probably next to the stubserver helpers. Behaviour does not change, so running the existing tests unchanged is the check.